Several local variables in the parent devices screen have placeholder names that say nothing about what they hold: object1 for the router being opened, and mode1 used twice for two quite different things, first the one resume mode a device allows, then a snapshot of the device's mode taken before an asynchronous lookup. Readers have to trace each use to understand the checks. These locals should get descriptive names, with behaviour left exactly as it is, so that the access, resume-mode and stale-dialog logic reads clearly.

In the routine that opens a router from the list, object1 is the controller whose id matches and which routerWasReset does not flag. It then goes to routerManagedSelf and objects(..., "devices"). It is plainly a router, so I'll call it router. There is no clash in that scope: the other place that uses router is a separate block farther down that assigns controller to it.

The two mode1 locals are the bigger problem because one name hides two meanings. In the resume-mode check, mode1 is resumeMode when that is "free" or "points", and "free" otherwise. The incoming value has to equal it, so allowedMode describes it. In the confirmation path, mode1 is device's "mode" read before readRouterHere. The callback compares it with currentDevice's mode and drops the dialog if they differ, so modeBefore fits, and it sits next to the existing generation capture, which follows the same snapshot idea. I'm choosing names that describe the role over names that only tell the copies apart, since the comments already explain the role and the names should match them.

These are pure renames inside local scopes, and the closures capture them by name, so nothing else in the file should need to change. I'll check that no new name shadows a field or an outer local in its block. Behaviour must not move. Existing tests around opening a self-managed router, rejecting a resume value other than the allowed one, and dropping a stale confirmation after a mode change should pass unchanged. If those cases are not covered yet, they are worth pinning down.